Several UI test classes each carry their own private helper for finding a key by its label and clicking it. The copies disagree on matching rules, such as text only versus text or content description, and exact versus partial match. The tests should share one lookup-and-tap helper on the common test screen utilities, so every test finds keys the same way.

Today OtherRemotesTest and PurchaseTest each define a private tap that walks the view tree recursively, matching on exact text or content description. It climbs to the nearest parent with click listeners, clicks it and idles the looper. HistoryTest has withText, which uses findViewsWithText on text only and casts every hit to TextView. RemotesTest has a key that takes the first result of findViewsByText, which is probably a substring match, so it can land on the wrong view. I want one version in Screens, next to idle and fragment.

The key function will call findViewsWithText with both the text and content-description flags. That search is case-insensitive and matches substrings, so I then keep the first hit that is either not a TextView or whose text or contentDescription equals the label exactly. If nothing matches, I throw an AssertionError naming the label, as the old tap did. Then I walk up parents until one has click listeners. The tap function clicks that view and idles. RemotesTest's press keeps its own 600 ms idle. Each caller switches to the shared helper, and the existing tests pin down that behaviour.